Screen-tracking calls are inconsistent. Some screens use EventTracker.ScreenName, some use EventTracker.Screen, and some use nested groups such as EventTracker.ScreenName.Account. Callers should reference screen names one uniform way, so that tracking screens is predictable and no longer needs to go through EventTracker.

This activity calls viewModel.trackScreen with EventTracker.ScreenName.NotificationSettingsScreen(). Note that this one is constructed, while others such as QrCodeScreen are referenced as objects. Across the project, the screen identifiers are scattered under EventTracker. Some are in ScreenName, some are in a separate Screen holder (IdinNotificationScreen, IdinSelectBankScreen), and ChangePasswordAdviceScreen sits under ScreenName.Account. The plan is to lift the screen names into a single top-level ScreenName in app.auth2 with a flat set of entries, so every caller imports ScreenName and references entries directly.

For this file, that means swapping the EventTracker import for ScreenName and shortening the call. NotificationSettingsScreen stays a constructor call, so the new type has to keep it as a class rather than an object; I still need to check why it differs. Files that use EventTracker for other purposes keep that import and add ScreenName alongside it. A test should confirm that the events sent to trackScreen carry the same screen names as before, especially for the entries that moved out of Screen and Account.